The Robolectric UI tests cannot yet check what the scanner's result buttons do: which activities they start and what ends up on the clipboard. Waiting for Compose state is also repeated inline in each test. Scanner result actions need coverage so regressions in copy, open and share are caught.

Today the test helper file only holds the `Host` object that launches the activity, so tests call `compose.waitUntil(5000) { ... }` inline, as StartTest does. The new scanner tests need three more things. First, the intents fired by Open/Share, which Robolectric records on the shadow application and hands out one at a time via `nextStartedActivity`. Second, the clipboard's primary clip text. Third, a wait that lets the main looper run. I'll drain `nextStartedActivity` with `generateSequence` until it returns null, so one call both returns every intent started since the last call and clears the queue. Tests can call it once to discard earlier starts and then use `single()`.

For waiting, I'll put `waitForIdle()` inside the `waitUntil` predicate. Matches from the analyser probably reach the UI through posted work, and idling on each poll makes that work run. I'll switch StartTest to the shared `until` too. The clipboard helper returns null when no clip exists.